In GeneralizationAbstractionImpl, the notifications for the sum reference report feature ID 0 instead of the real feature. This happens both on proxy resolution (RESOLVE) and in the setter (SET). Listeners that dispatch on the feature ID cannot tell which feature changed, so edit tracking and adapters misbehave. Both notifications should identify the sum feature.

When the sum reference is resolved from a proxy, the getter builds an ENotificationImpl with Notification.RESOLVE and a hard-coded 0. It only does so when the resolved object differs from the old one and eNotificationRequired() holds. The setter builds a SET notification with the same 0 and fires it even when the value is unchanged. A feature ID of 0 is probably just wrong, and it may even point at some other feature. Any listener calling getFeatureID or getFeature on these notifications gets misleading data.

The fix is to pass the package's generated feature constant, GENERALIZATION_ABSTRACTION__SUM, from TypeOperationPackage. Using the constant keeps the class consistent with the other abstraction Impl classes, which get the same correction. I leave the conditions unchanged: RESOLVE still fires only on a real change, and SET fires every time. A test should attach an adapter, then check the feature ID for both a set and a proxy resolution.